The web-services screen still builds its request on the app's own reactive wrappers. That means the app's own `Observable`, `Scheduler` and `CompositeDisposable` types from `app.rx` and `app.disposable`. Elsewhere the code is moving to standard RxJava types. The `getWebServices` call yields exactly one response, so it should be typed as a single-value request using RxJava's types. That keeps this fragment consistent with the view models being migrated alongside it, and it compiles against the updated API interface.

Right now the fragment fetches web services through `IdPayApi.getWebServices`. It types the result as a project-local `Observable<ApiResponse<WebServiceModelV2>>`. It schedules both `subscribeOn` and `observeOn` on `Providers.io`, and its existing comment notes this keeps the callback off the main thread. It subscribes a `WebServiceCallback` and adds that callback to the view model's `CompositeDisposable`. The other view models are moving to `io.reactivex.Single`, `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`. The API interface is probably changing its return types to `Single` as well, so this call site has to follow.

The change is mostly to the imports and the two local variable types. I am using `Single` rather than RxJava's `Observable` because an HTTP call emits one value, and the other view models already use `SingleObserverBase`. That only works if `WebServiceCallback` subscribes as a `SingleObserver` and is also a `Disposable`. Otherwise neither `subscribe(callback)` nor `disposables.add(callback)` will compile, so I still need to check it. `Providers.io` and `AccountViewModel.disposables` must also expose the RxJava types. A test should check that the callback receives the response once and that disposing the view model's disposables cancels the request.